Under the developer settings, tapping "share sync log" or "share support log" before anything has been logged should tell the user plainly that no log exists yet. The sync log toast should read "There is no sync log available yet. Please start syncing..." and the support log toast "There is no support log available yet. Please try again later...". Today the app creates the log folder at startup, so a log "exists" as far as the app is concerned even when nothing was written. A device whose network reports a country at launch should also keep its file loggers working. The developer settings tests should check all of this.

Right now `FileLogger.getLogFolder` creates the logs folder as a side effect, and `Bootstrap.run` calls it at start just for that. `getLogFile` then returns a `File` under that folder whether or not anything has been written to it. Callers that ask for a log file always get something back, so "no log yet" never shows up as a distinct state. The share preferences probably rely on a null check to choose between the toast and sharing. I'll still look at that handler to confirm it checks the returned file and not `exists()`. I'm moving folder creation into `FileLogger.write`. `getLogFolder` and `getLogFile` will return null until the folder or file actually exists, and `Bootstrap` stops creating the folder.

That changes `SettingsDeveloperTest`. It currently uses `FileLogger.getLogFile(app, ...)` to compute where `sync_log.txt`, `support_log.txt` and `log.txt` will appear, before any of them is written. Under the new contract that call returns null, and `Await.until(syncLog::exists)` would break on it. So the test builds the expected paths itself from `app.getFilesDir()` plus `logs/...`. For the check that the support switch does not write the confidential log, `assertNull(FileLogger.getLogFile(app, "log.txt"))` expresses "nothing was logged there" directly. I could keep `exists()` on a hand-built path, but asserting null pins the new getter contract too.

The test should first click both share preferences before any logging and check the exact toast texts through `ShadowToast`, then continue with the existing switch and sharing checks. Separately, `applyCountryConfig` rebuilds from the manifest configuration and probably discards the loggers set up by `configureLoggers`. It should set the country on `OA.getSharedConfiguration()` instead. `StartTest` needs a case with a network country set at launch, checking that both `log.txt` and `support_log.txt` still receive a warning.